Opening the input/rename dialog a second time crashes the app, because the same input view is reused and is still attached to the earlier dialog. The dialog should open cleanly every time it is shown, so users can rename or enter text repeatedly without a crash.

In InputDialog the builder is set up with OK and cancel buttons, then the icon, title and mrenameView are set and minputDlg is created. mrenameView is probably a field that lives across calls. The first time, setView attaches it to the dialog's layout. If this build code runs again with the same view, the view still has a parent from the old dialog, and adding it to the new dialog's hierarchy probably throws the usual IllegalStateException about the child already having a parent.

The smallest fix is to detach the view before setView. If getParent() is a ViewGroup, I call removeView on it. Inflating a new view each time would also work, but it would lose whatever state the existing view and its EditText listeners hold, and it means a larger rewrite. A null parent fails the instanceof check, so a first-time call is unaffected. For a test, I'd open the dialog twice in a row and confirm there is no crash and the input field appears both times.